The comment detail screen is still wired to the older DetailHelper and its item provider contract, while the detail page, including the comment panel that DetailView opens, already works through DetailCommentPresenter and its ItemProvider. Because of this split, the comment detail fragment and the comment list fragment cannot be driven by the presenter that the rest of the detail code expects. Both fragments should use that presenter and satisfy its item provider contract, so actions on comments behave the same everywhere and the old helper can be retired.

Today CommentDetailBaseFragment implements DetailHelper.ItemProvider and lazily builds a DetailHelper from the host activity cast to AbsActivity, mEventParamHelper, its MessageHandler, mActionHelper, a null and itself. AbsCommentListFragment follows the same pattern. DetailView already takes a DetailCommentPresenter.ItemProvider when it opens the comment detail panel, so these fragments are the odd ones out. I switch both the import and the lazy field type to DetailCommentPresenter and keep the same constructor arguments. That keeps the lazy construction and the AbsActivity cast exactly as they are, and the existing comment still warns that a null or different host throws on first use.

The provider contract is different. It asks for a group id on its own, and it no longer declares onCommentChanged. The fragment already builds its SpipeItem from comment.groupId, so getGroupId returns the same comment.groupId. The class doc says comment is read from onViewCreated onward, so I assume the presenter does not ask for the id before then. That needs a look in DetailCommentPresenter. onCommentChanged can no longer carry override, so I keep it as a plain function with the same body. Whether anything still calls it needs checking. I would rather not delete it without knowing that.

Other places that implement or construct DetailHelper probably need the same rename. A test should confirm three things: the fragment's group id matches the group id in the SpipeItem it builds, the presenter is created lazily with the fragment as provider, and message handling still reaches it.